The title bar click listener currently exists in several packages, and each copy names its callback differently. Screens import whichever copy they happen to use, so the same kind of code looks different from screen to screen. The image grid callback and its add-image methods are also named inconsistently. We want one shared title bar listener and consistent, descriptive names for the image grid, adopted by every screen including the answer-adding screen. Its submit button and image picking must keep working as they do now.

AddAnswerActivity imports TitlebarClickListener from common.listener and overrides onTitlebarRightClick, which calls submit() and returns true. Elsewhere the same idea lives in common.ui and common.widget, where the callback is onClick, so screens are bound to different interfaces. The screen also hands DynImageLayout a callback named isEditable that returns !submiting. It feeds gallery results through addImages and the processed camera file through addImage. These names are only loosely tied to what they do. The layout deals with file paths, and the flag decides whether the gallery may be opened.

I am consolidating rather than keeping aliases. There will be a single TitlebarClickListener in common.util with one method, onTitlebarClick. Its documented contract is that true means handled and false lets the title bar close the screen. The image layout gets canOpenGallery, addImagePaths and addImagePath. In this activity that means repointing the import, renaming the override, renaming the anonymous callback, and switching the two add calls. The submit logic, the null check on image_urls, and the scaling and rotating of the camera file before it is added all stay the same. The override still returns true, so under the new contract submitting does not also close the screen.

The other screens using the old listeners or old image-layout names have to move at the same time, or the build breaks. The old listener types probably need removing once nothing references them, which still needs a look. It also needs checking how DynImageLayout actually uses the renamed callback. A test should check three things. Tapping the title bar button submits without closing the screen. Gallery and camera results each add their paths. While submiting is true, the gallery cannot be opened.